The liquid detail click handler still reads the view model's state through the old `getState()` accessor and casts it to the old `MealDetailState` type. The state API and the shared utility imports are moving to a new form. Without updates, opening the quantity dialog from the liquid screen breaks or never fires. The dialog should keep opening with the current measurement system and weight.

Today `LiquidDetailClickListener` handles every kind other than 0 by fetching `MealDetailViewModel` from the fragment. It calls `getState()` and keeps the result only if it is a `MealDetailState`. Then it sends `ShowChangeQuantityDialog` with that state's measurement system and weight. If the state is not that type, nothing is shown. The view model is moving to `getCurrentState()`, and the loaded state now extends `MealDetailState2`, which exposes values as properties. So the old accessor and the old `instanceof` check no longer match what the view model holds. `Intrinsics` also now comes from `kotlin.jvm.internal`.

I'm keeping the change narrow: swap the accessor, the cast target and the import. I'm leaving the null-guard and the event construction as they are, which matches the sibling `ActivityDetailClickListener`. `getMeasurementSystem()` and `getWeight()` should still resolve on `MealDetailState2`, but I still need to confirm the measurement-system getter there. A test should check that a loaded state sends the dialog event with the current system and weight, including a null weight. It should also check that any other state sends nothing.